The Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener no matter whether a real user could press the view at all: it may be hidden, disabled, never laid out, or sitting in a dialog that has not been drawn. So the suites covering registration, settings, company sign-up and the risk test can pass while the screens are actually unusable. Taps in these tests should act the way a finger does, so that a control a user cannot reach fails the test instead of quietly going through.

Every click in these tests goes through View.performClick(). In the register flow it is used on registerTv from the login screen, on register_getCaptchaBtn, on register_logon, on the voice-captcha layout and on the planner's confirm button. Settings, company and risk tests work the same way, including on the positive button of an AlertDialog pulled from ShadowDialog. performClick() calls the OnClickListener directly. It never asks whether the view is visible, enabled, has a size, or is the view that would receive a touch at that spot. So the tests really check "the listener does the right thing", not "the user can press this and get the right thing".

The gap is the input path. A real press arrives as a touch event at some screen position and goes down through the view tree. That only lands on the intended control if it is laid out with a real size, shown, enabled, and not covered by something else. I want one shared way to tap a view that follows that path, and I want every test to use it. I'll put a small helper, Tap.tap(View), in the app's test package, probably sending a down/up pair at the centre of the view's on-screen bounds. Then I'll replace each performClick() call with it. Keeping it in one place means the rules for what counts as a tap are defined once, not copied into each test class.

I could add visibility and enabled assertions around the existing performClick() calls. That would cover only the checks someone remembered to write. It would still miss overlap and a missing layout, and it would add noise to every call site. Making the gesture itself realistic covers all of these at once. A semantic call like callOnClick() has the same weakness as performClick(), so it is no answer either.

Dialog buttons are the tricky case. These tests grab the dialog from ShadowDialog right after the action that shows it. Under Robolectric's paused looper the dialog window may not have been measured or laid out yet, so its buttons have no bounds and a touch has nothing to hit. Before tapping a dialog's BUTTON_POSITIVE I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and add a short comment that this lays the dialog out. That applies to the voice-code question in the register test, the sign-out confirmation in settings, the company confirm() helper, and both risk-test dialogs. The voice-captcha layout is already awaited until isShown(), so it should be laid out by the time it is tapped. Views inside fragments, like the risk test's unresult and submit buttons, are reached through the fragment's view. That should be fine as long as the activity has been set up and settled.

Some other things stay as they are. Text is still entered with setText. The back key in the risk test is still sent through onKeyDown. The Account.until waits, and the checks on started activities and server state, do not change. The follow() helper in settings and openFromLogin() here only swap their click. The later assertions still check the same intents. Other test files that still call performClick() will need a look so the whole suite follows one rule.

What the tests should pin down afterwards is that each flow still finishes end to end through a real-style tap. Registration with the SMS code should still land on the planner and then on gesture-password creation. A wrong code should still clear the field and leave ConfigUtil.isLogin false. The voice request should still set the voice flag on the stored code. If a control were hidden, disabled or left unlaid-out, the tap should not reach it and the wait should time out. That is the behaviour performClick() was hiding.